The navigation controller used across our tests exposes its current back stack entry only through a one-letter method, `l()`. Every test that checks which screen is showing calls it, often several times in one line, and nothing in the name says what it returns. That makes the navigation tests hard to read and review. Give this accessor a descriptive name that says it returns the current back stack entry, in line with the usual navigation API. Move every caller over to it, in both the Java and the Kotlin tests. No navigation behaviour should change.

Right now the controller (`l3.C_2`) hands out the entry on top of the back stack, an `l3.l_2` carrying `destination` and `route`, only through `l()`. The tests lean on it constantly. The graph test asserts the home route after setup, asserts each navigated route, and prints the destination and its content lambda's class. The route-opener tests report "now on" or "still on" a route. The gallery job test uses the entry as a view-model store owner. The editor and save-job harnesses fetch the entry to render a screen against it. In every one of these places `nav.l()` reads as noise, and a reviewer has to know the convention by heart.

I want to expose the entry as `getCurrentBackStackEntry()`, the name anyone who has used Jetpack Navigation expects. I'll keep the return type `l3.l_2`, so call sites such as `l3.l_2 entry = ...` and `new ViewModelProvider(...)` still compile unchanged. A cheaper option would be a small test-side helper that wraps `l()`. I'm not taking it, because it adds one more indirection and leaves the controller itself unreadable for the next reader.

I also have to decide what happens to `l()` itself. Production code probably calls it too, so before renaming I need to look at every caller and move them over. Otherwise I should keep `l()` delegating to the new accessor. The Kotlin tests (`GenerateScreenTest`, `AdjustSaveJobTest`) call it as `nav.getCurrentBackStackEntry()` in method form. That only works if the accessor is a plain method, as a Java getter would be, and not a Kotlin property, so I'll make it one. I'm leaving the other short names (`o`, `r`, `entries()`) alone to keep this change narrow.

This is a pure rename, so the existing assertions are the test. The graph still has 33 destinations and starts on the home route. Each navigable route lands where it should, and popping returns to the previous entry. The "back to gallery" (kind 0) and "back to home" (kind 8) openers still reach their routes. The Play Store intent still leaves the stack on home. The guarded-openers count of 57 stays the same. If all of these pass after every caller is converted, the accessor behaves exactly as `l()` did.